In PersonInfoActivity, the injected fields have misleading names. The field called repository actually holds a PersonResumePresenter, and presenter holds a ResumeEditPresenter. Rename them so each name says which presenter it holds. That way, readers of the activity and its injector stop confusing a presenter with a repository.

PersonInfoActivityMembersInjector currently assigns instance.presenter from presenterProvider, which supplies ResumeEditPresenter, and instance.repository from repositoryProvider, which supplies PersonResumePresenter. The javadoc repeats those names. Calling a presenter "repository" is simply wrong, and a bare "presenter" doesn't say which of the two it is. I'm renaming the fields on PersonInfoActivity to editPresenter and resumePresenter. The injector has to assign to the new names, and its class comment should describe them the same way. The provider field names inside the injector stay as they are for now. Renaming them would also mean touching the constructor and the create factory, and that churn isn't needed for this fix.

The activity itself still needs a look. Its field declarations with their @Inject annotations have to be renamed, along with every use of presenter and repository in its body. The injector is probably generated from those annotations, so the activity and the injector must agree or the build breaks. The comment about get() following provider scope still applies unchanged. Behaviour doesn't change: a test only needs to confirm that after injectMembers, editPresenter and resumePresenter are non-null and come from the matching providers.